Layout parameters for the full-screen background image in the slideshow, and for the content layout in the UI manager, are built with a bare -1 for width and height. Readers must recognise or look up what -1 means. The size should be stated by its named meaning so the intent reads directly. Behaviour should stay exactly the same.

In the SlideshowManager constructor, backgroundImage is added to the container with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT on both sides and that CENTER_CROP fills the parent without distortion. UIManager creates contentLayout with the same bare -1, -1 and no explanation. The value is right, since MATCH_PARENT is -1, but it is opaque. The comment's first sentence exists only to make up for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant is inherited, so RelativeLayout.LayoutParams.MATCH_PARENT would also work. I'm using the ViewGroup form in both files to keep them consistent. The comment then shrinks to the CENTER_CROP point, which is still useful. ViewGroup may need importing in both files, so I'll check each file's imports. Because the constant equals -1, layout behaviour doesn't change, and a check that backgroundImage still fills the container is enough.